Setting a themed background color on views goes through many near-identical per-view-type helpers that all do the same thing. In this binding, the root layout and the scroll view use their own helpers, while the dividers already use the shared one. Every background color should go through the single shared binder. That keeps theming behavior consistent and cuts down on duplicate adapters.

In ChargeAppBinding's theme block, the five dividers already get their color from BackgroundColorBinder.applyBackgroundColor. The rootLayout, however, goes through LayoutBackgroundBinder.applyBackground, and contentScroll goes through ScrollBackgroundBinder.applyBackground. These look like type-specific copies of the same "set a background color on a view" operation. They add nothing that applies only to a layout or a scroll view, but I still need to confirm that neither does extra work, such as handling a null color or keeping an existing drawable, before I swap it out. If one does, the shared binder must do the same, or behavior changes.

Since the shared binder already takes a color and a view, I'll route both calls through it rather than write yet another adapter. The same switch is happening across the other bindings, such as QrCodeBinding, SettingAppBinding and AlertsBinding. Once every caller has moved over, the old helpers can probably be deleted, but I should search for any remaining users first. A test should check that, after a theme change, rootLayout and contentScroll end up with backgroundColor, matching what the old helpers produced.